The reader's playback and layout controls pull four glyphs from the Material icons library: pause, play arrow, the outlined list view and the outlined grid view. That is the only reason this screen code depends on the library. We want the screen to stop depending on it. The controls must look and behave exactly as they do now. That means the same shapes, the same names, and the list icon still flipping in right-to-left layouts. Each icon should still be built only once and then reused on every recomposition, so the screen does no more work than before.

Right now the play/pause button in the player row picks its icon from `playerState.playing`. It calls `PauseKt.getPause(Icons.Filled.INSTANCE)` while playing and `PlayArrowKt.getPlayArrow(...)` otherwise. The grid/list toggle does the same in two replace groups, keys 679871533 and 679874112. One branch asks for `ViewListKt.getViewList(Icons.AutoMirrored.Outlined.INSTANCE)` and the other for `GridViewKt.getGridView(Icons.Outlined.INSTANCE)`. All of these come from the Material icons package. The getters build an `ImageVector` lazily the first time they are read and hand back the same instance afterwards. Dropping the dependency without changing behaviour means reproducing both the geometry and that build-once property here.

I'll give `ComposableLambda` four static `ImageVector` fields: `pauseIcon`, `playArrowIcon`, `viewListIcon` and `gridViewIcon`. At each use site I read the field, and if it is null I construct the vector and store it. I considered wrapping the construction in `remember` instead. That would cache per composition site rather than per process, and toggling the replace groups would throw the cached value away and rebuild it. Static fields keep the same lifetime the library getters had. I also considered vector drawable resources, but `Material3.Icon` here takes an `ImageVector`, so building the vector in code keeps every call site the same. The two `Icon` calls keep their content descriptions "切換為清單" and "切換為格狀" and their existing flags.

Each vector uses a 24×24 default size and a 24×24 viewport with a solid black fill, matching the standard Material icon setup. I build them through the `app.adapters.Vectors` helpers `imageVectorBuilder`, `solidColor` and `addPath`, plus a `PathBuilder` for the multi-rectangle icons. Play arrow is only a move, a vertical segment, a diagonal line and a close, so I list its `PathNode`s directly. The builder names "Filled.Pause", "Filled.PlayArrow", "AutoMirrored.Outlined.ViewList" and "Outlined.GridView" keep the identities the old icons carried. I am also rewrapping the long `Material3.Text` call for the comment label. That is purely layout, with no change in arguments.

The subtle part is auto-mirroring. The list icon came from the `AutoMirrored` set, so its builder must pass `true` for the mirror flag or it will stop flipping in RTL. The other three pass `false`. On concurrency, the lazy fields are written without synchronization. Composition runs on one thread here, and even an overlapping build would only produce an equal vector twice, with the last write winning. The paths themselves have to match the Material shapes exactly: two bars for pause, one triangle for play, an outer box with three bullets and three lines for the list, and four hollow squares for the grid. A wrong sign on a relative segment would quietly distort the icon.

Beyond this file, the build configuration should no longer need the icons artifact once nothing references it. Other screens may still import from `androidx.compose.material.icons`, and that still needs a look before removing the dependency. I rely on `Vectors` already exposing the three helpers I call.

A test should compare the old and new vectors. For each one it should check the name, default width and height, viewport, and `autoMirror` (true only for the list icon), and compare the path nodes against the library's definitions. It should also check that reading an icon twice returns the same instance. It should confirm the play/pause button switches icons with `playerState.playing` and that the toggle keeps its content descriptions.